The quantity dialog reads a GameConfig field named `gold` to fill in its singular/plural count label, but that value is really the number of tickets awarded per level. The name misleads anyone reading or tuning the config. The field should carry a name that says what it holds, the same clean-up being applied to other GameConfig values, with the dialog showing exactly the same text as before.

Today the QuantityDialog constructor checks whether `GameConfig.gold` equals 1. If it does, it uses string 720917, otherwise string 720916. The value goes into that string through `GameUtils.replacePlaceholder` and is shown in an IconLabel. The behaviour is fine. The problem is the name: `gold` suggests a currency balance, but here it is a fixed per-level ticket count. Other GameConfig fields have the same kind of confusing names, like `levelCosts`, `bonus`, `limitC`, `countB` and `valueB`, and they are being renamed to say what they mean. This field becomes `ticketsPerLevel`.

I'm only renaming, so the singular branch still fires at exactly 1, and both string IDs, the label position and the width stay as they are. The field's declaration in GameConfig has to change too, and so does anything that sets it, probably config loading. Every other reader of `gold` needs a look so none of them is missed. A test should check that a value of 1 gives string 720917, that other values give 720916, and that the value appears in the label.